The segment mapper that builds the route-details timeline assigns each segment model a line view type as a bare integer, from 0 to 10, depending on the segment kind and whether it is the single, start, middle or end segment. Nobody reading the mapper can tell what 7 or 9 means without checking the line view drawing code, and a wrong number silently draws the wrong connector. Please make these assignments readable and tied to the line view's own definitions. The integers passed to the segment models, and so what the timeline draws, must not change.

Right now the mapper picks the line view type with small switch statements on the segment's position and hard-coded integers. Single transport-style segments get 0 for SINGLE, 2 for START, 3 for MIDDLE and 1 for END, and the same mapping appears again in a second switch further down. The first segment model gets 4, the last gets 5 and the neutral one gets 6. Segments with stops get a pre-stops and post-stops pair: 4/5 for SINGLE, 4/8 for START, 7/8 for MIDDLE and 7/5 for END. Stationary segments get 10 for SINGLE and 9 for END. Nothing in the mapper explains what these numbers mean. Their meaning lives in whatever `LineView` does with them, so the mapper and the view share an unwritten contract.

The fix is to give each value a name on `LineView`, since that is the class that reads them, and have the mapper refer to those names. Reading the current assignments, I can infer names from how each value is used. 0 is a lone segment. 1, 2 and 3 are the end, start and middle versions of that shape, so they become pre-, post- and middle-single. 4, 5 and 6 are first, last and middle. 7 and 8 are the variants that continue before the first stop or after the last one. 9 and 10 are the stationary end and single cases. The mapper then imports `LineView` and uses only those names.

I keep them as int constants rather than switching to an enum, even though an enum would look tidier. The segment model constructors such as `FirstSegmentModel`, `LastSegmentModel` and `NeutralSegmentModel` take an int, and the view probably switches on that int when it draws. An enum would force changes to every model and to the view's drawing code, and none of that helps readability here. Named ints keep the values the models receive exactly the same.

The main risk is a mis-transcription, because the mapping is not obvious. START maps to "post" and END to "pre", which looks backwards at first. Each constant must equal the literal it replaces, or a timeline connector quietly changes shape. The duplicated single-segment switch must get the same names in both places. The stationary switch only covers SINGLE and END, so it keeps whatever default `lineViewType` it had for other positions. The comment above the stops switch still lists the raw pairs. Those numbers stay correct only while the constant values stay the same, so I should look at whether the comment is still worth keeping.

The same cleanup is happening elsewhere. The results presenter swaps its -1 "now" time for `Clock.NOT_SET` and its 0 departure type for `UserTime.DEPARTURE_TIME`, so this fits a wider effort to remove magic numbers. I still need to check `LineView` itself so that its drawing branches use the new names too. Otherwise the contract stays implicit on the view side.

A test should pin down the values. Each `LineView` constant should be asserted to equal its current integer, from SINGLE as 0 through SINGLE_STATIONARY as 10. For each position, the mapper should be checked to produce the same line view type, or pre/post pair, as before, covering first, last, neutral, stops and stationary segments. That makes any later renumbering a visible failure.